The news list's pull-to-refresh listener no longer fits the pull-to-refresh handler contract. Its method names disagree with what the frame calls and with the helper it uses, so pulling down on the news list does not trigger a refresh. I want pulling down to reload the list again.

The news refresh listener implements PtrHandler with canRefresh and onRefresh, and it calls PtrDefaultHandler.canPullDown. The handler interface now declares checkCanDoRefresh and onRefreshBegin. The helper is checkContentCanBePulledDown, which returns true when the content is null or cannot scroll further up. The frame's touch code calls checkCanDoRefresh, so this class no longer satisfies the interface. I rename both overrides to match and switch the helper call. The body stays the same: it checks activity.listView rather than the content the frame passes in, logs, and calls requestList(1), which the comment describes as a full refresh.

The same rename is probably needed in every other PtrHandler implementation, and the notice and lost-and-found handlers follow the same pattern. A test should confirm that a pull is allowed only when listView is at its top, and that onRefreshBegin requests type 1.